The Store model doesn't compile. Its nullability annotations come from a package `annotation` that doesn't exist. The storeId key uses a `db.Id` annotation that isn't on the classpath. An Rx blocking chain ends in a call to a method named `b()`. The class should build against the real AndroidX, Realm and RxJava APIs again, with the same behaviour as before.

Today Store imports `annotation.NonNull`, `annotation.Nullable` and `db.Id`, and marks `storeId` with `@Id`. None of these resolve, so the class can't compile. Nearby classes use `androidx.annotation`, so I'll switch the nullability imports to that. For the key I'll use Realm's `io.realm.annotations.PrimaryKey`, which fits storeId as the unique store identifier. I shouldn't invent a local `db.Id` annotation just to keep the old name, because the persistence layer wouldn't recognise it. I still need to check whether Store is actually a Realm model, because PrimaryKey only means something there.

The string-building chain calls `.toList().toBlocking().b()`. With RxJava 1, `BlockingObservable.first()` is the call that gives the single collected list. That's the same value the code meant to read, so `first()` is the right replacement. It throws if the observable is empty, but `toList` always emits exactly one list, so that can't happen here. A test should check that the joined string comes out right for a store with several entries and also with none.